The test that claims change-order saves the new items doesn't check that. It submits the existing order unchanged and only confirms one row still exists, so a broken save would still pass. It should edit the item's quantity, submit, and confirm the stored quantity changed.

Right now changeOrderSavesTheNewItems seeds one next_delivery_items row with quantity 2. It opens ChangeOrderFragment, waits until the adapter reports one item, and presses btn_submit. Then it asserts that the user still has one row. That row was already there before submit, so the test proves nothing about saving. I want the test to change something through the UI, the way a user would. So I click iv_increment on the first item and expect the stored quantity to become 3. An increment from 2 gives 3, which is distinct from the seeded value.

For that click I need a real bound view holder, not just an item count. The wait condition therefore becomes findViewHolderForAdapterPosition(0) being non-null, and I probably have to keep the adapter null check in front of it. The final assertion reads quantity from the first stored row rather than counting rows. This pins both that submit writes through and that the increment reaches the saved data.